The composable route still wires the Ayin Nameh screen and the Ayin Nameh search screen to view model and state classes from the old `ayinnameh` and `ayinnamehsearch` packages. The screens' view models and state now live elsewhere: the catalog view model and state, and the newer search view model and state. Both destinations should resolve, read state from, and send events to the current classes. That way the route builds against the live code, and navigating to either screen gets the view model that actually backs it.

Right now the route lambda has two blocks that follow the same pattern. Each resolves a view model through `d1_2.W` using `Reflect.classOf(...)`, the owner's view model store, the default extras, and the current DI scope. It casts the result, reads `viewModel.state.getValue()` into a typed state, and remembers an `EventHandlerReference` that points at `onTriggerEvent` on that view model. In the first block every class is `AyinNamehViewModel` and `AyinNamehState`. In the second block every class is `AyinNamehSearchViewModel` and `AyinNamehSearchState`. All four are imported from the old packages, which are the wrong targets now.

For the first block I switch the imports to `app.catalog.state.CatalogViewModel` and `CatalogState` and use them in four places: the class passed to `Reflect.classOf`, the view model cast, the state cast, and the owner class given to `EventHandlerReference`. These must all agree. The resolver keys the instance on the class, the cast has to match what comes back, and the handler reference names the declaring class of `onTriggerEvent`. If any one of them is left on the old type, the result is a cast failure or a handler bound to the wrong class.

For the search block the replacements are `SearchViewModel` and `SearchState` in `app.search.state2`. I write them fully qualified and do not import them. The file already imports from `app.search`, and these short names are generic enough to collide with other imports here, so qualifying them is probably the clearer choice. It also keeps the import block from suggesting the wrong `SearchState`. The same four usages change together for the same reasons as in the first block. I delete the two old `ayinnamehsearch` imports outright, and the old `ayinnameh` imports become the catalog ones.

Some things I leave alone. Both `Slots.EMPTY` remember checks stay as they are, and so do the `composer.changedInstance` checks and the numeric arguments to `EventHandlerReference`. The method signature strings given to `EventHandlerReference` still name the old `ayin_nameh` and `ayin_nameh_search` event types. I don't change them here, but they need a separate look to confirm they match the event parameter types of the new `onTriggerEvent` methods. I also need to check that `CatalogViewModel` and `app.search.state2.SearchViewModel` both expose a `state` with `getValue()` and an `onTriggerEvent` taking one event argument. The rest of the lambda depends on that shape, and the screen composables further down receive this state and handler, so their parameter types have to match `CatalogState` and the new `SearchState`.

A test should navigate to each of the two destinations and check three things. First, the resolved view model is an instance of the catalog view model or the new search view model. Second, the state handed to the screen is of the matching state type. Third, firing an event through the remembered handler reaches that view model's `onTriggerEvent`. A compile check over the whole module also matters, because any leftover reference to the old packages would fail there.